The shared test base needs app network requests, which run as AsyncTasks, to actually execute during Robolectric tests so that screens such as the opponent chat and talk history load real data from the local test server. Without that, tests waiting on server responses cannot see results.

In the setup of AppTest, the base class resets the server, sets Constant.IS_FULL_ADS_RUNNABLE and grants the permissions the home menu asks for. Nothing controls how AsyncTask work is run. Under Robolectric's paused looper, AsyncTask background work probably goes to an executor the test does not drive, so requests made by activities like OpponentActivity or TalkHistory may never reach the server in a predictable way. The new tests use waitFor on results such as the opponent's name or a row count, and they need the work to actually happen.

I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setup. Then doInBackground runs inline when the task is executed, while onPostExecute still posts through the main looper. So the tests still drive delivery by idling the looper, for example with idleFor, and get no surprise reentrancy in the UI. Running the whole task on the main thread instead would hide ordering bugs. Since the override is set in setup, every test starts from the same executor. A test should show that a request reaches the server right away, but that its effect on the UI appears only after the looper idles.